Test helpers that every screen test needs, such as resolving a router path to its screen class, getting a member's token, signing in and waiting for the next started screen, are defined and called in several places: GSteps, BaseTestSupport and a private copy in SettingHomeTest. Tests in different modules call the same steps by different names. We want one shared place that all screen tests use, so the duplicate copies can go.

Right now MyCouponTest calls GSteps.routeTarget to check that "Get more coupons" opens the coupon activity route. It also calls GSteps.token to get BEN's access token for the backend query. Other tests do the same work through BaseTestSupport, and SettingHomeTest has its own private routeTarget built on ARouter's Postcard. The home module already has Screens, which SettingHomeTest uses for tap, nextStarted and findText. So Screens is the natural home for the shared steps, rather than adding yet another helper class.

In this file I import com.ixvovo.mmrmhome.Screens and switch the routeTarget and token calls to Screens. The GSteps.await, tap and nextStarted calls stay as they are, because only these two helpers are being moved here. Screens needs routeTarget and token with the same behaviour as before, and probably signIn and nextStarted too, for ShakeTest and CouponDetailTest. Whether the old GSteps and BaseTestSupport copies can be deleted still needs a look once every caller is moved. The existing assertions stay as they are. They pin down that the resolved class name matches the started intent, and that the token still works against coupon/my_coupon_list.